The photo-picking dialog setup in UploadPicturesActivity's showPickDialog is cluttered with throwaway locals: an items array named string1 and a choiceDialog variable used only once to show the dialog. Tidy this so the method reads more clearly. The dialog must behave exactly as it does now.

Right now showPickDialog builds a ChoiceDialogBuilder, puts the two option labels ("拍照" and "从手机相册选择") into a local array called string1, passes it to setItems, and later assigns the result of create(this) to choiceDialog only to call show() on the next line. Neither local is used anywhere else. The name string1 says nothing, and the extra lines make the builder sequence harder to follow. I will pass the array literal straight to setItems and chain show() onto create(this).

I am leaving the builder calls as separate statements instead of chaining them all. The setListener lambda is long, and I don't know whether the setters return the builder, so full chaining could fail to compile. The listener's index handling, the text color, and the order of calls all stay the same. A quick manual check is enough: open the dialog, and both options should still appear, dispatch to the same handlers, and keep the same color.